Fragment base classes build their Hilt context wrapper through the view component manager's factory, although it is fragment-scoped. Fragments, and the views they inflate, should get this wrapper from the fragment component manager, consistently across all fragment base classes.

Today BaseConfirmFragment makes its wrapper in two places. The initialization method builds it from super.getContext() once, guarded by a null check, and computes contextReady from that same context. onGetLayoutInflater clones the inflater over a second wrapper. Both calls go through ViewComponentManager.createContextWrapper and cast the result to ViewComponentManager.FragmentContextWrapper. That wrapper belongs to a fragment, so the fragment manager is probably the owner these call sites should rely on, not the view manager. I plan to move both call sites to FragmentComponentManager.createContextWrapper with the same arguments and leave everything else as it is. The cast stays, because the wrapper type is still the nested FragmentContextWrapper. The null guard also stays, and contextReady is still computed once.

EmailChangeFragmentBase, UnsubscribeFragmentBase and HiltInjectedFragment repeat the same pattern, so they get the same edit. Other fragment bases probably need it too and still need a look. I need to check that FragmentComponentManager is imported in each file and that its factory returns something the cast accepts. A test should confirm that getContext and views inflated through onGetLayoutInflater still yield a FragmentContextWrapper that resolves the fragment's component, and that a second call to the initializer keeps the first wrapper.